The notifications list needs an icon for each row that matches the notification's doc type. Alerts, and any doc type the app doesn't recognise, currently have no icon to show. They should get an outlined "notification active" bell so users can tell those rows apart from mass communications, saved searches, content and folders.

The notification row code picks an icon by comparing `docType` against the `NotificationType` values. Mass communications resolve through `l1_2.x()`, which returns the outlined Campaign icon. Saved searches and content use `Icons.Outlined.Search` and `Icons.Outlined.Article`. Folders go through `d_2.L()`. Both the ALERT branch and the fallback call `g1_2.o()`. This file's `g1_2` object only holds the `navArgument` helper `t`, so that call has nothing to resolve to, and alerts have no icon source.

I'll add `o()` to `g1_2` as a `@JvmStatic` function returning `Icons.Outlined.NotificationsActive`. That keeps it parallel with `l1_2.x()` and with the other helpers called by full name, rather than inlining the icon at the call site. It needs the outlined `NotificationsActive` import. A test should check that an ALERT row and an unknown doc type both render this same bell icon, and that the other types keep their own icons.